When update_configuration merges a release, Configuration.mdo is rewritten several times while the merge runs in the background: once for each object the release introduces, then again for the version. Between these writes, and during any one of them, the project's model can read the file half-written or partly updated. The first reply can also pick up merge progress that is already under way. Configuration.mdo should go from its old content to its final content (every new object listed, release version set) in a single step, and the first reply should reflect only the starting state.

Right now the merge thread copies each object from theirs whose rule is not "ours". When the target did not exist before, it calls AbstractMcpToolCore.listInConfiguration, which reads Configuration.mdo through the workspace IFile, inserts one entry and writes it back with setContents. After the loop, setVersion reads the same file from disk, replaces the first version element and writes it with Files.writeString. So the file is written once per new object and once more at the end. The per-object writes go through the Eclipse resource layer and the final version write goes straight to disk, and Files.writeString is not atomic. Meanwhile the project's model is free to read Configuration.mdo at any point. There is a second, smaller problem in the tool's start path. It builds the reply by deep-copying `started` after the thread has started. The merge thread adds items to the merged array of that same object, so the copy can catch a partly filled array, or be taken while the array is changing.

I want one write. The loop will only collect the FQNs of new objects. After the loop, a single function reads the text once, applies each listing and the version replacement in memory, writes the result to a sibling file and moves it over Configuration.mdo with ATOMIC_MOVE. For that, the text edit in listInConfiguration has to be usable without doing any IO. I'll pull the insertion logic out into a pure String-to-String helper that finds the last closing tag of the kind and inserts the entry after it, falling back to before the last closing tag. listInConfiguration keeps its behaviour by calling that helper. I'm not calling listInConfiguration once per object, because that brings back the same sequence of separate writes. Since refreshLocal already runs right after this step, writing directly to disk and then refreshing is consistent.

Some edges to keep in view. Objects under the "ours" rule are never copied, so they must not be listed. Objects that already existed are not new and must not be listed again. With several new objects of one kind, each one lands after the previous one, which keeps them in order. If the write fails, the .merge file can be left behind. ATOMIC_MOVE may not be supported on every filesystem, and I still need to check how that surfaces through the existing catch. The reply copy moves ahead of merge.start(), so it always shows an empty merged list.

A test should run a merge with two new objects of one kind, one of another kind, and one changed existing object. It should then check four things: Configuration.mdo lists each new object exactly once, after the existing entries of its kind; the changed object is not duplicated; the version matches the release; and no Configuration.mdo.merge remains. It should also check that the immediate reply's merged array is empty.